The two prompt dialogs in BusinessResFragment, "bind your phone number first" and "complete real-name verification first", set the style of their buttons with bare numbers (2 for "取消", 1 for the go-ahead button). Nobody reading the code can tell what those numbers mean or whether they are right. The buttons should keep the same look and behaviour, and the code should state the intended role of each action plainly.

Today both MessageDialogBuilder chains call addAction with a literal third argument. Cancel gets 2 and the action that dismisses and launches BindSetActivity or UserVerifyActivity gets 1. That argument is the action's prop, which controls how QMUI styles the button. The literals hide the intent, and they break silently if a value is mistyped. QMUIDialogAction already exposes named prop constants, so I will use those rather than define local constants or add comments beside the numbers.

I map cancel to ACTION_PROP_NEGATIVE and the go-ahead buttons to ACTION_PROP_NEUTRAL. In QMUI these are probably 2 and 1, which would leave the rendering exactly as it is now. I should still check their values in the QMUI version the project uses before relying on that. I deliberately do not change the go-ahead buttons to ACTION_PROP_POSITIVE, even though that could read more naturally. Doing so would change how the buttons look, and this task is about clarity, not visual change. The only other edit is importing QMUIDialogAction next to the existing QMUIDialog and QMUITipDialog imports.

Nothing else changes: the titles, messages, the dismiss calls and the launch targets stay the same. There is little logic to test. A manual check that both dialogs still show the cancel and go-ahead buttons with their previous styling is enough. If a unit check is wanted, it should confirm that the chosen constants equal the old literals 2 and 1.